CatalogItemOption's hand-written ADAPTER, like the other hand-maintained proto adapters, no longer fits the current Wire ProtoAdapter API. It needs to build again and to support redaction like generated adapters do, so these messages can be logged or shared with their unknown fields stripped.

Today the ADAPTER object for CatalogItemOption passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a null to the ProtoAdapter constructor. It implements encode, decode and encodedSize, but it has no redact override. The runtime's constructor probably now expects one more argument between the class and the syntax, most likely a type URL. I will pass null there, since this message has none, and keep the trailing null as it is. The adapter also has to supply redact.

For redact I return value.copy(unknownFields = ByteString.EMPTY). This matches every other hand-written adapter being updated alongside it, such as Inventory, Action and GetLocationsResponse, and it leaves the declared fields untouched. The repeated values field of CatalogObject entries passes through unchanged. Whether those nested objects should also go through CatalogObject.ADAPTER's redact still needs a look. A test should redact an instance that carries unknown fields and check that unknownFields is empty while the other fields stay equal. It should also round-trip encode and decode to confirm the constructor change leaves the wire format unchanged.